In the book city screen's composable, the state that drives the full-screen loading overlay is named as if it controlled search visibility, and the view model variable has a generic name. Readers can mistake what the overlay reacts to. The local names should say what they hold, and behaviour must not change.

Inside BookCityContentLambda.invoke, the view model from BookCityFragment.resolveComposeViewModel is stored as viewModel. The value collected from its loadingFlagFlow is stored as searchVisibleState. That state only feeds the AnimatedVisibility declared after the Column, which shows BookCityComposableSingletons.loadingIndicatorContent over everything. Nothing related to search reads it; the search text has its own remembered mutableStateOf. So the name is misleading. I'll rename it isLoadingState to match loadingFlagFlow, and rename viewModel to composeViewModel. Other files in this same cleanup also call this object composeViewModel, so the names stay consistent.

This is a pure rename of locals. selectedTab still collects bookCityTabFlow, and the pager setup with BookCityTabCountProvider does not change. I need to update every reference in the function body, including the ones in the parts I am not editing directly, so nothing still points at the old names. No test should change. Existing behaviour, where the overlay appears while loadingFlagFlow is true, is the thing to keep pinned.